On the home stage rows, an item that has no cover image can show a picture from a different video. This happens when a recycled view keeps the image from its previous bind. An item with no usable cover should show an empty image slot, not a stale one.

Today onBindViewHolder in HomeStageAdapter picks a cover based on layoutStyle. Style 2 uses cover2 and falls back to cover. Every other style uses cover1 and falls back to cover. When all the candidates are empty, nothing is done to holder.imageView. The comment even says no load is made. Because RecyclerView reuses holders, the view keeps whatever URI the last bound item set, so a row with no cover shows someone else's artwork. The fix is an explicit final branch in both style paths that clears the view with setImageURI((String) null). The cast picks the String overload. I could route this through ImageLoader instead, but I'm not sure how loadFrescoImage handles null, so a direct clear is clearer. I'll update the comment to match.

The same pattern exists in HomeStageTwolineAdapter and HomeStageOrderAdapter, so they get the same final clear. A test should bind an item that has a cover, then rebind the same holder with an item whose cover fields are all empty. It should assert that the image is cleared, for both layoutStyle 2 and another style.